The game-app test and the running-app test each build a fake installed package for the test package manager by hand. The database test already has an install helper doing the same steps. These copies can drift apart. Each test should set up fake installed apps the same way, and only one place should need to change.

Right now the install helper in GameAppOptActivityTest builds a PackageInfo with the package name and first-install time. It attaches an ApplicationInfo carrying the package name and a non-localized label, and registers it through shadowOf on NCleaner.pkgManager. After that it goes on to build a ResolveInfo, which needs the PackageInfo. RunningAppActivityTest has the same code without the install time. DatabaseTest.install already does all of this, but it returns void, so the game test can't use it and still get the info back. So I make DatabaseTest.install return the PackageInfo it installs. The game test then takes its local variable from that call and keeps its ResolveInfo setup unchanged. The running-app test just calls it with an install time of 0. I'm changing the shared helper rather than keeping local copies, because the existing helper is clearly meant for this.

Then I drop the ApplicationInfo import from the game test, and both ApplicationInfo and PackageInfo from the running-app test. Both tests need a DatabaseTest import. Callers that currently ignore the void result are unaffected by the new return type. One thing to check: PackageInfo's firstInstallTime probably defaults to 0 anyway, so passing 0 should match the old behaviour of the running-app test. The existing tests should pass unchanged. That confirms the labels and install times still reach the screens.